Every synced cache table (themes, theme links, shades, furnitures, structures, assembly locations and their links) repeats the same fetchResponse that just maps each incoming object through its own map function. This duplicated boilerplate should be gone, so a new synced table only has to describe how to map one JSON object to a row.

Today ThemeLinkTable, like its siblings, declares its own public map(incomingData) that builds a RecordBuilder from the back office's JSON and wraps it in a MappingResult. It also overrides fetchResponse(call, content) only to run content.map { map(it) }. Each class imports Flowable and ApiCall just for that one override. The cause is that SyncedTable, the common parent, has no notion of a per-object mapper, so every subclass has to wire the stream itself. I could extract a shared helper function, but each class would still need its own override. So I will put an abstract map in SyncedTable and implement fetchResponse there once.

In each subclass, map then becomes an override, and the local fetchResponse and its two imports go away. The mapping bodies stay exactly as they are. I still need to check whether any other SyncedTable subclass is left without a map, since it would then fail to compile. I also need to check whether some subclass maps differently in its fetchResponse; such a class must keep its override. A test should confirm that feeding a ParameterMap through fetchResponse on ThemeLinkTable yields the same MappingResult, with _id, theme_id and furniture_id, as before.